The directory export action still extends the base action in the old `action3` package. It also uses that class's lifecycle and accessor names and the old `GroupContainer` page container type. The rest of the export and import actions in `action5` are being moved onto the relocated base action and its renamed API. This class needs to move with them. Otherwise it no longer builds, or it drifts from its siblings.

Behaviour must stay exactly the same:
- the action is only available when a document is open and has content;
- the page-selection dialog opens with the current page preselected;
- the chosen pages are exported.

Right now `ExportDirectoryAction` imports `BaseAction` from `action3`. `actionPerformed` calls `logDescription`, checks `canBeEnabled`, then runs `onInstall`. `onInstall` takes the page container from `getDocumentView().getItems3()` as a `GroupContainer` and passes it to a `SettingsPanel`. It preselects the page returned by `getAppContext()` via `indexOfChild`, or -1 when that is null. `canBeEnabled` returns false when `getActiveView()` is null. It then takes the `Document2` from `getDocumentView()` and looks at its items.

The relocated base class renames this surface. The new names are `logExecution`, `isApplicable`, `beforeAction`, `getCurrentSettings` and `ItemGroup`. The sibling export actions already follow this mapping, so I'll copy it rather than add adapter methods or keep a second base class around.

The trap is that the accessor names shift. What `getDocumentView` returned, the `Document2` holding `getItems3`, is now `getActiveView`. The old `getActiveView` null check becomes `getActiveDocument`. A careless find-and-replace would mix these up, so I'll rename the existing `getActiveView` call first and then change `getDocumentView`.

Overriding stays intact because the two renamed overridden methods keep their signatures apart from their names, with `@Override` on each. `indexOfChild` is still called on the new container type, as it is in the sibling actions, so the preselection logic keeps its shape. The null guard on `page` and the -1 fallback stay. I'm leaving the `interruptFlag` locals and the rest of the export logic alone.

Other callers of the old base class in the package need the same treatment. The XML export also switches its per-index page lookup to `childAt`. Anything else in the project that still imports the `action3` base needs a look.

A test should cover three things:
- the action is not applicable when no document is active, and also when the document has no items;
- the settings panel opens with the current page's index preselected, or -1 when there is none;
- triggering the action runs the same flow as before.